The order list fragments call their in-flight request task `loadTask`. The activities that refresh order counts and reload pages use other names for their task field. These fragments should use the shared `loadingTask` name like the rest of the loading code. Then the field reads the same everywhere and anyone working across these screens can find it without guessing.

In this fragment, onRefresh resets pageIndex to 0, clears orders, builds an OrderRefreshCallback and stores it in `loadTask` before executing it with requestUrl, the JSON params, "UTF-8" and "HTTP_POST". The load-more path does the same with OrderLoadMoreCallback. Behaviour is fine. The problem is only the name. The sibling fragments and the LoadingFragment-based screens are moving to `loadingTask`, and on the activity side the tasks become `requestTask`. If this file keeps `loadTask`, it probably stops compiling once the field in the base class is renamed.

I'm renaming only the references. I'm not adding a local alias or a second field, because two names for one task would let a cancel path miss whichever one is running. The field itself probably lives in LoadingFragment, which still needs a look. So does any cancel or null check in onDestroy that might still say `loadTask`. There is no behaviour to test here beyond a build. A quick run of refresh and load-more should still show the first page replacing the list and later pages appending.